The POS product repository still fetches products through the older CinemaApi products call. The product listing should come from the enquiry export endpoint instead. A failed export must be logged and returned as a failure, just like a parse or mapping error. The repository should also be hidden from outside its module, since only the comparison repository inside the module uses it.

Today fetchPosProducts calls consumers.getPosProducts with the mapped identity, productOrList, channelIdentifier, posAssist, refreshPos and refreshAutoWhread. It then parses the stream with Moshi, all inside a try that logs and returns every error as a failure. I'm switching to consumers.exportEnquiries and mapping the same values onto its parameters: identityDAO, sourceTypes, enquiryProducts, limit, includeEnergyAutoCheck and includeEnergyExpiredAutoCheck. The export call returns a Result, and enquiryProducts takes a non-null value. So I pass channelIdentifier.orEmpty(), which makes a null channel an empty string. I unwrap with getOrThrow() inside the existing try, so a failed export takes the same log-and-fail path instead of needing a second branch. A JSON null body still reaches the empty-body failure check.

IdentityMapper now comes from app.di.factory, so the import changes. Making PosProductRepository internal means ComparisonRepositoryImpl, which takes it in its constructor, must become internal too. That caller also has to send sourceType.name rather than value(), probably to match what the export endpoint expects, though that still needs a look. Tests should check three things: the argument mapping, an empty string sent for a null channel, and a failed Result returned as a failure.